The Robolectric helpers for the car-task tests have grown into overlapping copies. Typing into fields, reading a text view, laying out a list row, "taking" a photo with the in-app camera, and writing a fake JPEG to disk each exist in more than one helper class, and they behave slightly differently. For example, one camera answer waits for the refuel and wash screens to open the camera and another does not. Each test file also carries its own private copy of these steps. Every user action should have one implementation that all car-screen tests share, so that a fix lands once.

Right now OilSteps carries its own user-action helpers next to TaskFlow and Screens. Its `shoot` idles the main looper for 100 ms, takes the next activity started for a result, writes `jpeg()` bytes to the file `CameraUtil.getPhotoFile` gives for the intent's "name" extra, and answers RESULT_OK. Its `row` measures the RecyclerView at 1080 px wide and lays it out, then returns the holder's itemView. `gridPhoto` chains `row`, the optional chooser tap and `shoot`, then waits until the grid count grows by one. `type` and `text` are one-line EditText and TextView wrappers. The setup that posts to "/task/add-oil-v2" and "/task/clean-car-v2" writes the dashboard photo inline with `Files.write`. TaskFlow already has `text`, a row lookup and its own camera answer. That camera answer draws a 64×48 bitmap and compresses it to JPEG, so the suite has two ways to fake a camera shot and two ways to find a row.

The real problem is drift. TaskFlow's camera step does not wait, and `shoot` exists only because the refuel and wash screens start the camera a moment after the tap. A test that uses the "wrong" helper for a screen fails for a timing reason, not because of app behaviour. I want one camera step, one row step and one place that writes a photo file.

I'll make TaskFlow the owner of screen interaction. Its camera step peeks at the next activity started for a result. If nothing is pending, or the pending intent has no "name" extra, it idles the main looper for 100 ms before it takes the intent. That keeps the fast path for screens that open the camera at once and covers the delayed refuel and wash screens without a fixed wait everywhere. TaskFlow's `tap(list, position, viewId)` goes through its `row(list, position)`. Writing the photo moves into a small `Screens.photo(File)` that creates the parent directories, writes the JPEG and returns the file. Both TaskFlow's camera step and OilSteps' upload setup can then pass it straight to the map or the result. I could have kept OilSteps' `shoot` and pointed TaskFlow at it, but TaskFlow is where the dialog-aware camera logic lives already, and OilSteps should shrink to refuel and wash specifics such as `load`, `count`, dialog confirm and `jpeg`.

There are edge cases to keep. The dashboard photo's directory may not exist yet, which the old inline code handled with `mkdirs`, so `Screens.photo` has to do the same. The chooser dialog path still has to tap `choose_photo_camera` before the intent is pending, and the peek must happen after that tap. `TaskFlow.start` can reuse `OilSteps.load` instead of its hand-rolled callback, which keeps the error-to-AssertionError behaviour in one spot.

Once `shoot`, `gridPhoto`, `row`, `type` and `text` go from OilSteps, every test that used them needs a look and a move to the TaskFlow equivalents. Probably that means the refuel and wash tests, and UseCarTaskActivityTest's private accept and open helpers, which Screens also drops in favour of TaskFlow. The imports that become unused go with them: EditText, Files, Duration and ShadowActivity in OilSteps.

The existing flows are the test. Starting a refuel and a wash task with the in-app camera must still reach RESULT_OK with a readable JPEG at the named path. The delayed camera screens must work without a test-side wait. The add-oil and clean-car uploads must still send the dashboard photo as "start_img[]".